In CurrencyPriceSaveListener's click handler, the SQL string for a new currency price sits in a local variable named `nn`. That name says nothing about what it holds, which makes the save logic harder to follow. Give it a descriptive name without changing behaviour.

Right now, when the earlier checks pass (`ret == true`), the handler builds an insert into currency_price. The currency id comes from a subselect on currency by name, and the name, date and price are each wrapped in `DatabaseUtils.sqlEscapeString`. The statement is stored in `nn` and passed to `activity.reportHelper.insertRow`, and a return of 0 shows the `currency_price_alram2` toast. The only problem is readability: `nn` hides what the string is, even though the comments around it describe an insert.

I'll rename the local to `insertSql` and update its one use in the `insertRow` call. I'm leaving the SQL text, the escaping, the zero-means-failure check and the toast exactly as they are, so nothing changes at runtime. The variable is local, so nothing elsewhere needs updating. A compile check is enough, and any existing save-flow test should still pass unchanged.